Loading the MIDI sound levels can give corrupted or misaligned audio when a single read returns fewer bytes than requested. Each level should always get its complete chunk. Loading should also stop leaking players and leaving the resource stream open, since memory is tight on these devices.

SoundManager loops over num - 1 levels. For each level it allocates a byte array of levelSize[j] and calls is.read once. It then builds a MIDI player from that buffer, then realizes, starts and stops it. Because read may return early, the tail of a chunk can stay zeroed. Every later chunk then starts at the wrong offset. Each new player also replaces the previous one without closing it, and the stream is never closed.

Wrapping the stream in a DataInputStream and calling readFully blocks until the whole chunk is filled, or throws at end of stream. That exception lands in the existing catch, which is better than silently using garbage. I could write a manual read loop, but readFully is simpler. It also matches the fix I'm making in GameCanvas for the gfxInput image read. Before creating the next player I close the previous one if it is non-null, and I close is after the loop. A test should feed a stream that returns short reads and check that every chunk matches the source bytes exactly.